The JSON parsing step in the network chain does not implement RxJava's `rx.functions.Func1`. It implements `f.c.e_2` and exposes `p` instead of `call`. That keeps it from fitting directly into RxJava operators. It should be a standard RxJava function, so the parsing chain works with plain RxJava.

Today `JsonParser2` implements `f.c.e_2`, whose name is unclear to me. Its factory `create(Class)` returns that type, and its `p` method casts the input to `String` and parses it with a fresh `Gson` into the stored class. The sibling mappers (`BodyExtractor`, `StatusCodeMapper`, `ErrorCodeMapper` and others) are being moved to `rx.functions.Func1` with `call`. This parser needs the same treatment, or it becomes the odd one out in the same chains. I could keep the old interface and adapt it at each use site. That means wrapper lambdas scattered around, so I'd rather switch the interface, the factory return type and the method name together.

The parsing behaviour stays the same. A new `Gson` is still made per call. A non-`String` input still throws `ClassCastException`. A parse failure still throws and, per the class comment, reaches the chain's error branch. Callers of `create` that hold the result as `f.c.e_2` probably need updating, so that still needs a look. A test should show that `create(SomeClass).call(validJson)` returns a populated instance. It should also show that malformed JSON inside a `map` surfaces through `onError`.